The view binding classes pass raw integers to inflate and findViewById, for example 2131558690 for the game detail layout and 2131362641 for its list. Nothing ties these numbers to the layouts or views they mean. If resource IDs are reassigned, the bindings quietly inflate or look up the wrong thing. They should refer to resources by name so they stay correct and readable.

Today FragmentGameDetailBinding.inflate loads layout 2131558690, unattached. It attaches the root afterward only when attachToParent is true. bind then looks up 2131362641 as a RecyclerView and 2131363579 as a TextView, breaking out at the first null so the missing id can be reported. These literals only match if the generated R values never shift, and nobody can tell what they point at without checking them by hand. I'll replace them with R.layout.fragment_game_detail, R.id.game_detail_rv and R.id.next, and import com.lannevel.poros.pro.R. The field names gameDetailRv and next already suggest those resource names. I'm keeping the inflate-unattached-then-addView order and the missingId break logic as they are, so only the identifiers change.

The same replacement applies across the other binding classes and BindPhoneSuccessDialog. Some of them will need the R import added. A test should inflate this binding and check that both views resolve to non-null. It should also check that the reported missing id is R.id.game_detail_rv or R.id.next when a view is absent.